The activities module binds its "MyActivities" favourites under the FavoritesManager key, but what it builds there, and what its myActivities helper hands back, is still the older IdSelection type. Other screens now take the shared interfacekit favourites manager. The "my activities" wiring should build and hand out that same favourites type, so the activity conditions and detail screens work against one favourites abstraction.

Right now the FavoritesManager binding under the MY_ACTIVITIES qualifier builds an IdSelection from the Context, the qualifier name and Long.serializer(). The companion's myActivities helper resolves that binding and casts the result to IdSelection<Long>. Consumers such as IsInMyActivitiesCondition are moving to FavoritesManager<Long> and observe ids through itemsFlow() in place of changes(). Once that happens the cast here no longer matches what those consumers expect. So the binding key already says FavoritesManager while the object behind it is a different type. That mismatch is the thing to fix.

I'll build FavoritesManager directly, with the same Context, MY_ACTIVITIES and Long serializer arguments, and make myActivities cast to FavoritesManager<Long>. The IdSelection import can then go. I could leave IdSelection in place and wrap it, but that keeps two favourite abstractions alive and adds an adapter for nothing. The unchecked cast stays because resolve is untyped by qualifier. The generic argument is still erased, so a wrong element type would only show up later, when ids are read. I should check that FavoritesManager has a constructor taking (Context, String, KSerializer) and that no other code still resolves this key as IdSelection. A test should resolve myActivities and confirm that IsInMyActivitiesCondition emits true after an id is added and false after it is removed.